Kotlin code in the app (the mall and live-stream screens) cannot reach the config manager the way it expects: there is no instance accessor, no place to keep the mall shop id, and no way to read the live comment refresh interval from the server's config. These callers should work against the existing shared manager without each one parsing the config itself.

Right now AppConfigManager exposes its singleton only as the public static field mInstance. Kotlin callers, and the new data-layer test, reach it as getInstance() or instance, so I'm adding both, and both return that same object. Making instance a static final copy of mInstance is fine as long as mInstance is never reassigned. I'll still need to check that nothing reassigns it, because the field isn't final. The mall code probably wants a shopId property on the manager that MallVM sets once the mall config loads. It's a plain long with a getter and setter, and it stays 0 until the mall config is set.

The stream interval lives in mConfigInfo.data.setting, which is an untyped Object. Rather than add a typed field to RspConfig, I'll read it defensively. Any of these cases should yield 0: a null config, null data, a setting that isn't a Map, a missing key, or a value that isn't a Number. JSON numbers may parse as Double, so I go through Number.intValue(). A test should pin down that getInstance() returns the same object as mInstance, and that getStreamInterval() returns 0 when no config is loaded.